The shared preview callback still carries code for the GAM waterfall ad loader: it acts as a lazy log message that builds a "Polling started" line from the loader's BidMachine ad format, waterfall id and pending ad-unit count. As the waterfall/BidMachine ad path is being taken out of the app, this callback should stop depending on that loader, on BidMachine types and on the lazy-message logging interface. Its other roles (native ad load, activity result, task success, photo scale) should keep working unchanged.

Today `ImagePreviewCallback` is a multi-purpose callback whose `f$0` payload means different things depending on which interface calls it. One of those roles is `LazyMessage.get()`. It casts `f$0` to `GamWaterfallLoader`, reads `adsFormat` (an `io.bidmachine.AdsFormat`), `waterfallId` and `pendingAdUnits`, and returns a polling-started string built with `StringConcat.build`. That role alone ties this class to `GamWaterfallLoader`, BidMachine, `StringConcat` and `LazyMessage`. The sibling `CompositeCallback` is dropping its BidMachine branch and its MAX revenue listener in the same effort, so the ad-waterfall plumbing is clearly on its way out.

I could keep `get()` and swap `AdsFormat` for a plain string. But the message only makes sense while a waterfall loader exists to poll. A callback whose only purpose is logging that loader's progress has no reason to survive it. So I remove the `LazyMessage` interface, the `get()` override and the four imports, and drop `GamWaterfallLoader` from the class comment's list of payload types. `AdManager.NativeAdLoadListener`, `ResultListener`, `OnSuccessListener` and `PhotoScaleListener` stay as they are.

Anywhere that builds this class with a `GamWaterfallLoader` and passes it as a `LazyMessage` will no longer compile, and that is what I want. I still need to check whether such a caller remains in the loader itself or in other ad code, and remove or rework it. A build check should confirm the class compiles with no BidMachine or waterfall references. A test should cover the remaining roles and show they behave as before for their payload types.